The agreement screen no longer builds. The shared string helper it used to borrow an application context from now only looks up strings and no longer exposes a context. The analytics tracker also no longer has the call that recorded the member's barcode number. The screen still needs an application-wide context for several jobs: the web view's user agent, the consent list, the storage-permission check, and the camera photo entry. It must also keep reporting the barcode number to analytics as the user's identity. Everything should behave exactly as before.

AgreementActivity takes its Context from `StringResolver.instance.context` in eight places. `UrlClassifier.appendAppUserAgent` uses it before the web view loads anything. `ConsentAdapter` and the recycler's `LinearLayoutManager` are built with it. `ContextCompat.checkSelfPermission` checks WRITE_EXTERNAL_STORAGE against it. The camera flow uses it to resolve the capture intent and to insert a MediaStore row. The file-chooser result uses it to delete that row when the user cancels or picks a file instead. Later, once the agreement request succeeds, the barcode number from default shared preferences is passed to `analyticsTracker.setBarcode`.

The helper has been reshaped into a small class with a static `resolve(int)`. That method reads strings through `MujiApplication.appContext` and has no instance and no context field, so every use here breaks along with the import. Other code is already moving to `MujiApplication.appContext` for the same purpose. SplashActivity switches from `MujiApplication.context` to it for its preferences. The tracker's barcode setter has become a user-id setter, which is the other reason this file no longer builds.

I'll point all eight uses straight at `MujiApplication.appContext` and drop the old import. I could use the activity itself (`this`), since every call runs inside it. But that would quietly change behaviour in a few spots. An adapter or layout manager holding an activity context picks up its theme, and anything that outlives the activity would keep it alive. The old code always handed over the application context, so keeping that context means nothing observable changes. Routing through the new resolver is no option either, because it only returns strings. For analytics, the value sent to `setUserId` stays exactly the same: the stored "barcodeNo", with null or empty turned into "".

A few edge cases remain. `MujiApplication.appContext` has to be set before this activity's onCreate runs. It is probably assigned in the application's own onCreate, but I want to confirm that and make sure it can't be null on a cold start. The camera cleanup is unchanged: the row is deleted only when `cameraImageUri` is not null, on both the cancel path and the picked-file path. The recycler is still set up with the application context after `ConsentAdapter.items` is assigned, the same order as now. I should also check what `setUserId` does with an empty string. If it rejects or skips "" where `setBarcode` accepted it, a user with no barcode yet would report differently.

Other callers of the old `StringResolver.instance.context` and of `setBarcode` probably exist elsewhere and need the same treatment, so I'll search the whole project for both. MainActivity's imports are already moving to the new package names. Any leftover reference to `MujiApplication.context` should move to `appContext` as well.

A test should confirm several things. The activity opens and the web view's first request already carries the app user agent. The consent list fills once the initial request succeeds. Asking for a photo either shows the permission prompt or the picker, matching the current permission state. Cancelling the camera, or choosing a file instead, leaves no extra row in MediaStore. Analytics should receive the stored barcode number as the user id, and an empty value when none is stored.